Several binding classes compare data-binding variable and property ids against hard-coded integers: 396 for the view model, 0 for "all properties", 3 for the adapter, and others. These numbers only hold while the app's generated id table keeps its current numbering. Adding or renaming a bindable property can silently shift them and break binding. The bindings should follow the ids the app actually generates instead of fixed numbers.

Right now setVariable here accepts the view model only when variableId equals 396, and setViewModel calls notifyPropertyChanged(396). onChangeViewModel sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when it is 3. A comment says this reuses the enclosing screen's viewModel id so that a generic setVariable call reaches this view model. That only works while 396 is still the id the generated BR class assigns to viewModel. If BR is regenerated with another property, the numbers can drift. The binding would then quietly refuse the view model, or react to the wrong property, with no compile error. I'll import com.lanlalor.infi.BR and use BR.viewModel, BR._all and BR.adapter. Each then resolves to whatever the current build assigns, and a missing name fails at compile time instead of at runtime.

The same literals appear across other bindings: viewModel 396, textResId 358, isChecked 158, profileImage 258. Those files need the same treatment. Some use the fully qualified com.lanlalor.infi.BR instead of an import, which works just as well. The dirty-bit values and branch structure stay as they are, so behaviour is unchanged as long as the ids match. Some comments still cite 396 and probably need rewording. A test should call setVariable with BR.viewModel and check that it returns true. It should also check that a property notification for BR.adapter marks the adapter bit dirty.